The photo-to-text test covers showing the recognized text and copying it. It never checks that confirming in the result dialog saves the text and closes the capture flow. That path can break without any test failing, so the test should cover it too.

Right now the test captures two photos with known text and taps the preview's complete control. It waits for progress, reads the dialog text, taps tv_copy and checks the clipboard's primary clip. It stops there, so the dialog's own confirm action (R.id.ly_complte inside the dialog view) is never run. I don't want a separate test, since getting to the dialog means repeating the capture and OCR setup. So I extend this one and rename it to say it also saves.

After the copy check, the test clicks the dialog's ly_complte. It waits until preview.isFinishing(), because the save probably runs asynchronously. Then it asserts that the Robolectric shadow's result code equals CameraNewActivity.REQUEST_CODE_CLOSE_ALL_ACTIVITIES. That pins down that saving closes the whole camera flow and doesn't just dismiss the dialog. I still need to check that the dialog's layout really has a ly_complte id, and that the save path sets that result before it calls finish.